When the camera stops moving, the expanded area sent through the lazy camera update is padded wrongly in latitude. It is padded by half the longitude span, not half the latitude span, and near the poles it can also reach past ±90°. The north and south edges should grow by half the box's own latitude span and stay within valid latitudes, so that tall or wide views request a sensible region.

In CameraUpdateHandler, once the camera settles, I take camera.getBoundingBox() and widen it before calling listener.sendLazyCameraUpdateEnd with north, west, south, east and the zoom level. Today both additionalLat and additionalLon come from the northEastCorner/southWestCorner longitude difference. That looks like a copy-paste slip, and the comment says the same thing. For a wide, short view the latitude padding is far too large; for a tall, narrow view it is too small. I'll base additionalLat on the latitude difference so each axis is expanded by half of its own span, and fix the comment to match.

With correct padding, a view near a pole can still push north above 90 or south below -90, which are not valid latitudes. So I clamp north with Math.min(90, ...) and south with Math.max(-90, ...). Longitude I leave unclamped because it can wrap. How the listener handles values past ±180 probably still needs a look. A test should use a box with unequal spans and check that the latitude padding follows the latitude span and that a near-polar box comes out clamped to ±90.